InstagramAuthCreator_Factory is built on the project's own ProviderFactory and ValueProvider types, not on Dagger's standard Factory and javax.inject Provider. The other generated factories and members injectors are moving to the standard types. This one needs to match so the injection graph stays consistent.

Today the factory implements unnamed.ProviderFactory<InstagramAuthCreator>. It holds an AccountGateway supplier typed as unnamed.ValueProvider, and both the constructor and the static create method accept that type. The sibling InstagramClientCreator_Factory and UserDeletedResolveErrorStrategy_MembersInjector are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this class stays on the private abstractions, anything wiring it alongside those classes would have to juggle two provider types. An adapter between them would be possible, but that keeps the odd types alive for no gain.

The change is a type swap with no logic change. The class should implement Factory<InstagramAuthCreator>, and the field, constructor parameter and create parameter become Provider<AccountGateway>. The AccountGateway import stays. The get and newInstance bodies in the middle of the file are probably unaffected, since Provider exposes get() the same way, but I should confirm that. Callers that pass a ValueProvider into create still need a look. A test should check that create with a Provider<AccountGateway> returns a factory whose get() builds an InstagramAuthCreator using that gateway.